`applyConfig` in `GameHub` is hard to read and review. Its parameters are called `paramString` and `paramBoolean`, and its locals carry names like `localJSONObject4`, `arrayOfString` and `str2`, none of which say what they hold. The fatigue-group and pointcut-action arrays are held in untyped variables and cast at the point of use. Anyone changing config parsing has to work out what each value means first. I want the method to read clearly, with names that describe the config text, the tags, the event and the ads block. Its behaviour must not change.

`applyConfig` parses a JSON config once per initialization. It forwards a tracking value if one is present. It sorts the tags case-insensitively with a pairwise swap sort and joins them with ", " into `sortedSections`. If the boolean argument is set and the joined list differs from `lastSectionList`, it sends a 51852 event holding the campaign list through `sendToHost`. After that it registers fatigue groups, rebuilds trackers through `applyActions`, calls `loadState`, parses flags and reads the ads tags into `sectionArray`. All of that logic is fine. The trouble is that every name is generic, so the purpose of each value has to be inferred from how it is used.

I will rename the parameters to `configText` and `sendCampaignList`, since the boolean only gates the campaign list event. The parsed root becomes `config`, the tag array `tags`, the swap temporary `tag`, the outgoing message `event` and `eventData`, the ads object `ads`, and the `applyActions` result `code`. The catch variables become `e`. Each inner `e` lives inside the outer try block, and the outer multi-catch parameter is scoped only to its own catch block, so the names do not clash. Java callers do not depend on parameter names, so no call site needs to change.

Two small structural cleanups go with the renames. `str2` is only a copy of `this.sortedSections`, taken right after the join loop, and nothing in between reassigns the field. Comparing against `this.sortedSections` directly, and storing it into `lastSectionList`, therefore keeps the same value. The group and pointcut holders are declared as `Object` and cast to `JSONObject[]` when passed on. I will type them as `JSONObject[]` and drop the casts. Before I do, I need to confirm that `RenderSurface.getJsonObjectArray` really returns `JSONObject[]`. The existing casts suggest it probably does, but if it returns something wider, the typed assignment will not compile.

I am deliberately not restructuring anything further. The hand-written sort could become a library sort, and the `bool1` flip could be collapsed. Either change would risk small differences in ordering or control flow, and this work is meant to be a rename only. The embedded pointcut-definitions string is parsed into a local that is never read. I will give that local a descriptive name but keep the parse, because a `JSONException` from it is still traced.

Some edge cases must behave exactly as before. If `getJsonObjectArray` throws, its catch block is empty, so the holder stays null and null still reaches `registerTriggers` or `applyActions`. With the variable typed, that null passes through just as it did after the cast. A failure reading the tags still returns -34. A `JSONException` or `NumberFormatException` anywhere else in the try that no inner catch handles still returns -44 after `GLLib.traceError()`. A non-zero result from `applyActions` still returns early, before `loadState` runs.

Tests should confirm that nothing changed. Tags such as b, A, c should still join to "A, b, c". The 51852 event should go out only when the flag is true and the list differs from the last one sent, and a repeat call with the same list after `reset()` should send nothing. A bad tags value should still return -34, and a wrongly typed value should still return -44. A failing `applyActions` code should still be returned unchanged.